The localized-string lookup is being renamed across the project, from StringTable to LanguageStrings. The PlayerAttribute enum still reads several of its labels through the old name, and its doc comment names the old class too. It needs to use the new name so it keeps compiling and its labels still come from the same string ids.

PlayerAttribute builds some constants' labels from literal Chinese strings and others from getString calls with short ids. RENOWNNA, RENOWNAF, RENOWNSA and RENOWNEU use 1070, 1073, 1071 and 1072. EXPPOOL uses 673 and EXCHANGE_EQUIP uses 1088. The lookup class is being renamed elsewhere, as the other call sites moving to LanguageStrings.getString show, so these references would break. I am doing a pure rename and leaving every id, ordinal and literal label as it is. Moving the lookups to a lazy getter would change when the labels are read, and the doc comment spells out that they are read once at class load. I update that comment to name LanguageStrings, because its warning still applies: the string table must be loaded before PlayerAttribute is first touched.

Other enums and classes that call getString at class load probably need the same edit, and that needs a sweep. A test should load the enum after the string table is ready and check that each of these six constants resolves to the text for its id. That text should match what the old lookup returned.